The user-profile block factories are written against UserProfileModule, but the provider methods they call, such as provideUserProfileUserSignatureBlock, are moving into the provider module nested inside it. Until the factories follow, the signature-block factory, and its siblings for the pager-tab, rotate-head and location blocks, no longer line up with the module that actually supplies the blocks, and the profile graph cannot be wired. Each factory should accept and hold that nested provider module while keeping its current behaviour: lazy null failures in provideBlock and the non-null check on the provided injector.

Today UserProfileUserSignatureBlockFactory keeps a UserProfileModule in its module field. It takes one in its constructor, in the static create, and in proxyProvideUserProfileUserSignatureBlock. That proxy method calls userProfileModule.provideUserProfileUserSignatureBlock(block) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider methods are probably moving into a nested UserProfileModule.UserProfileProviderModule, perhaps so the outer module can hold only bindings. If so, every generated-style factory that names the outer type is now pointing at the wrong holder of the @Provides methods.

My fix is to change the declared type in four places per factory: the field, the constructor parameter, and the parameters of create and the proxy method all become UserProfileModule.UserProfileProviderModule. The method bodies stay the same. I could try an adapter instead, where the outer module forwards to the nested one. That would keep two paths to the same provider and hide which module really owns the methods. Retyping matches the intent of the move better. The sibling factories for the pager-tab, rotate-head and location blocks get the same change, and the other factories and the component or module wiring that builds them probably need it too, so I will sweep every caller of create.

One point needs care. The MossProxy.iS and MossProxy.aD calls pass class arrays that still list UserProfileModule.class next to Provider.class or MembersInjector.class. I am not changing those arrays here. It still needs a look whether the hot-patch dispatch matches on those descriptors, and whether they should follow the new parameter type. The constructor still stores its arguments without checks, so a null module or provider only fails later, in provideBlock. That matches the existing comments, and I am keeping that behaviour.

A test should build the factory through create with a UserProfileProviderModule and a Provider of the members injector. It should check that the injector the module returns is what comes back. A second test should check that proxyProvideUserProfileUserSignatureBlock still throws with the exact non-null message when the module returns null. The same pair of tests should run for each sibling factory.